When a user picks a document file to upload and that file can't be read by the time the app uses it (for example because it was deleted in the meantime), the app crashes. This happens both when the user opens the picked file's preview and when they press upload. Instead, the preview should show the file by its name, as it does for a file it can't display. The upload should fail into the documents screen's usual error message, and the picked file should stay in the list so the user can act on it.

Today DocumentResolver.request opens the picked uri with contentResolver.openInputStream and reads the bytes. A null stream or an unknown mime already makes it return null. But openInputStream throws FileNotFoundException for a file that is gone, and nothing catches it, so the app crashes. DocumentPreviewScreen has the same problem in its bitmap remember block. A failed decode there already falls back to a Text naming the file's last path segment, but a thrown exception never reaches that fallback.

The smallest fix that fits the existing paths is to catch IOException around both reads and treat it as null. In request, null already means "no request", which the upload flow probably turns into a failed upload (DocumentUploadFailed) and then the common something-went-wrong message. That still needs a look. In the preview, null leads to the file-name Text. I'm catching IOException, not only FileNotFoundException, so that other read failures behave the same way. Checking that the file exists beforehand would not work for content uris and would race with deletion anyway.

The test should go through the real UI in MainActivityTest. It logs in, navigates to DocumentUploadRoute, picks the passport variant, and returns a file uri for a nonexistent "gone.jpg" in the cache dir as the picker result. Opening uploaded item 0 should show "gone.jpg" as text, with no crash. After going back and tapping document_upload_button, the screen should show platform_fe_common_somethingWentWrong while requested_document_card_uploaded_document_item_0 is still present, so the pick is kept.